Request bodies sent through the Retrofit API client leave out fields whose value is null, so the backend never sees them. Some endpoints need those keys sent with an explicit null, for example to clear a value. Null fields should be serialized as JSON null.

Right now AppDataManager builds its Retrofit ApiService with GsonConverterFactory.create() and no arguments. That uses a default Gson instance, and default Gson drops null fields when it serializes. Any request model or JsonObject entry holding null disappears from the outgoing body. The server cannot tell "not sent" apart from "set to null". The fix is to pass the factory a Gson built with GsonBuilder().serializeNulls(). I would rather do that than special-case individual request models or hand-build JsonObjects, because it applies to every call in one place. The trade-off is that every endpoint now receives explicit nulls, so I should probably check that no endpoint rejects unexpected null keys. Deserialization of BaseResponseModel responses should not be affected by this setting.

The test harness already logs each request as "API got:" with method, path and body. A test should check that a body built with a null field now prints that key with null. I am also adding a line that prints the next started activity's component class and its extras. That lets tests confirm which screen opens after the call.